The price alerts crossfade content declares its list-state field and constructor parameter with the opaque type name `a1`, which hides the fact that it is a lazy list state. It should use the readable Compose type name, matching the other screens that are being renamed the same way.

Right now PriceAlertsCrossfadeContent stores its `listState` as `androidx.compose.foundation.lazy.a1` and takes it in the constructor under that type. The name gives no hint of what the object is, even though the field is plainly the scroll state of a lazy list. Neighbouring classes such as MarketScreenContent, InvestScaffold and SearchResultsContent are moving to `LazyListState` too. If this class were left behind, callers passing a `LazyListState` would no longer type-check against it, so it has to change along with them.

The fix is a type rename only. The field and the constructor parameter both become `LazyListState`, and the assignments stay the same. Because this class uses the fully qualified name, there is probably no import to update. Any other mentions of `a1` in this file, or places that construct this class, still need a look. A compile of the whole project is the real test: every construction site must still resolve, and behaviour should be unchanged.